The value-type checks in the formula reduction code, and in the cell, expression and series-fill code, compare getValueType() against bare integers: 4 for errors, 5 for null, 3 for booleans, 0 for numbers, 8 for arrays, and so on. Comments even have to say things like "errors are detected by type code 4" to explain them. This makes the logic hard to read and easy to get wrong, because a mistyped digit compiles silently. I want these checks to read as named value types, with the same behaviour everywhere.

In the operator reduction class, the concatenation path converts both operands to strings. It returns the first one whose type code is 4, which is an error. The power path treats a second operand of type 5 as zero. The greater-than and less-than paths act only when both operands have the same type. There, type 3 (boolean) operands become numbers, and if the first is then type 0 the comparison is numeric. When a range is extended, a base cell of type 8 is used directly as an Array, and any other cell is wrapped in a new one-row array. None of these literals says what it means, so a reader has to keep the mapping in their head.

The ValueType class already has names for these codes: ERROR, NULL, BOOLEAN, NUMBER, ARRAY, STRING, DATE, CELLREFERENCE and RANGEREFERENCE. I'll compare against those names. I won't add predicate methods like isError() to Value, because that would touch every Value subclass. I also won't switch to a Java enum, because that would change the return type of getValueType() and every caller would change with it. Using the existing names keeps the integer comparison and changes only how it reads. I need to confirm that each name's value matches the literal it replaces: 0 NUMBER, 1 DATE, 2 STRING, 3 BOOLEAN, 4 ERROR, 5 NULL, 6 CELLREFERENCE, 7 RANGEREFERENCE, 8 ARRAY. I also need to confirm they are compile-time int constants, so == behaves exactly as before.

The same sweep applies wherever these literals appear. In Cell, it covers the NULL checks for data-table inputs and link parts, the ERROR check when parsing, and the NUMBER checks used when zeroing circular references. In Expression, it covers the ERROR, RANGEREFERENCE, ARRAY, NUMBER, STRING and CELLREFERENCE tests. In SeriesFill, it covers the NULL, NUMBER, DATE, STRING and BOOLEAN branches. Other files probably hold the same pattern, so I'll search for getValueType() followed by a digit. Comments that cite numeric codes could stay for now, but they are worth rewording later.

Behaviour should not change at all. Tests should pin down the existing results. Concatenating with an error operand should return that error. Two raised to a null operand should give 1. Comparing booleans should work numerically. Extending a non-array cell should wrap its value in an array. A data-table argument of null type should give no input cell. If these all match before and after, the rename is correct.